On the purchased-tickets screen, a loading spinner or error banner can stay stuck on screen. This happens when loading is retried or when it fails more than once, and it can even crash with a "child already has a parent" error. After tickets load or loading is retried, only the current state should show. The same spinner problem affects the available-tickets list.

In PurchasedTicketsListView, the loading method builds a new ProgressBar and assigns it to waitingView. Whatever spinner was already attached is simply lost from the field, so if loading starts twice, the old spinner stays in the layout and removeWaitingView can no longer reach it. The error path is worse. It calls addView(errorView) on a view that may still be attached, and the comment there admits the caller must detach it first. Also, setTickets clears only the waiting view, so a stale error banner survives a successful load.

The fix is to detach before re-adding or replacing. I call removeView(waitingView) before creating the new ProgressBar, call removeView(errorView) right before addView, and call removeErrorView in setTickets. Removing a view that isn't a child should be a no-op, and that includes null on first use, though I'd still confirm how removeView treats null. AvailableTicketsListView builds its spinner the same way, so it gets the same removal. Tests should show two loads in a row leaving one spinner, two errors in a row not throwing, and setTickets after an error leaving no banner.